The DriveStore singleton is held in fields named voicePlayer, userSession and orderSession across BaseActivity, LoginActivity and GetOrderActivity. None of these names says what the object is, which misleads readers about the data being wiped. It should be named consistently and match what it stores.

In BaseActivity, showResultDialog gets the DriveStore instance and keeps it in a field called voicePlayer. When the user confirms and orderAccepted is true, it calls deleteAll on that field. The comment there talks about clearing "voice data", but the object is DriveStore, so the name and the comment hint at an audio player that doesn't exist. LoginActivity calls the same store userSession, and GetOrderActivity calls it orderSession. That gives three names for one thing. I'm renaming each field to driveStore and rewording the comments to say drive records or drive store. Behaviour stays exactly the same: the same getInstance calls and the same deleteAll conditions.

This is a pure rename. I only have to make sure every use inside each class is updated. Since these are private fields, a subclass's own field that shares the name won't clash. A compile is the real check. A test only needs to confirm that deleteAll still runs under the same orderAccepted and orderReceived conditions.